In the test steps object, the private helper that finds the clickable view sits apart from the other lookup helpers, ahead of the public tap step. The file should read top-down, with public steps first and their private helpers grouped beneath. Behaviour must stay exactly as it is.

Today `clickable` walks from a view up through its parents with `generateSequence` and returns the first one whose `isClickable` is true, or null. It is declared just before `tapInFragment`, so a reader meets a private detail before the step that is actually called from tests. Just after `tapInFragment` there is a helper that ends by returning null, probably the one that searches for a row. Moving `clickable` directly after that helper puts the lookup code together, ahead of the layout step.

This is only a reorder. The body, the private visibility and the doc comment stay the same. Kotlin does not care where a member function is declared within an object, so callers resolve it just as before and nothing else needs to change. No new test is needed. The existing tests that tap rows should pass unchanged, and that confirms the move changed no behaviour.